The global search engine is very hard to work with: its logging and reactive chain use unclear one-letter method names, so nobody can tell at a glance what the search pipeline does. Worse, running a search sorts the app config's feature list in place, and that list is the store's state. Every search can quietly reorder features for the rest of the app. I want the search code written in plain, readable terms with the same results: attendee section first, then config features in feature order. Searching must leave the stored configuration exactly as it was.

Right now `newSearch` calls `rpcApi.attendeesInitialConfig` with `AttendeesConfig.search(newSearch)` and then chains calls named `.c`, `.a`, `.d` and `.b`. It ends with `Observable.a(observables).x()`, and its logging goes through `c.a.a_2.a`. From their arguments I can guess the intent. One takes `StreamResponse::items`, one takes `10, TimeUnit.SECONDS`, one is an error handler that returns `Collections.emptyList()`, and one takes a scheduler. The names themselves are unclear. The same unclear style shows up in the presenter and the fragment that use this engine, so I'm converting those as well. I'll use `map`, `timeout`, `onErrorReturn`, `observeOn(Schedulers.computation())` and `Timber.d`. The step that turns the attendee response into sections becomes `flatMapObservable`, because the RPC probably returns a Single.

The real bug is separate from readability. `features` is taken directly from `config.data().features()` in `configCursor.getState()` and then passed to `Collections.sort` with `featureComparator`. That mutates the store's state. Other readers of the config would see the order change after a search, and an unmodifiable list would probably throw instead. I'll sort a fresh `ArrayList` copy. I could also try to make the stored list immutable, but that would touch the store's model, and the search only needs a local ordering. A short comment on the copy should keep someone from "simplifying" it back.

Building the flat result needs a type fix. Each section is a `List<Object>`: the feature name followed by its matches. Instead of wrapping each whole list in one emission, I'll emit its elements with `Observable.from`. The collection becomes `List<Observable<Object>>`, and `Observable.concat(...).toList()` collects one flat list in section order. The adapter treats each String as a section title and everything else as a row, so the shape must stay flat. If the attendee call times out or fails, it falls back to an empty list. The attendee section is then left out because of the `!feature.attendees.isEmpty()` check, and config sections are still produced. An empty or null features list should give a result with config sections missing, not an error.

A test should run a search and then assert that the stored feature list is unchanged in both identity and order. It should also check that the output is the attendee name followed by attendees, then each matching feature's name and items in comparator order. Finally, it should cover the case where the RPC errors or exceeds the timeout, and check that local matches still come back.